The installment item view computes per-period amount and handling fee through DecimalUtils helpers with unclear suffixed names (divide2, multiply2, addAll). We want it on the plainly named helpers, like the installment dialog, so the codebase has one clear way to do decimal math.

In HbfqItemView the code picks handFeeRate from the month (defaulting to "0.023"). It then computes the installment as amount divided by month, and the per-period fee as amount times rate divided by month. Their sum is installmentAndHandFee. It calls divide2, multiply2 and addAll for these. The same cleanup is happening elsewhere: InstallmentDialog.computeAmounts moves to divide, multiply and add, and other duplicate accessors like getInstance2 and getService are collapsed. So I switch this view to divide, multiply and add as well.

The strings go straight into the "%s x %s期" and "手续费 ¥%s/期" texts. That means the scale and rounding of the plain helpers matter, and I still need to check that they match what the suffixed ones produced. A test should pin down the displayed strings for a few amounts at each month value, including the default rate.